The match row view holder still calls the j$.util.Collection$_EL helper to stream a match's competitors. It also imports SportType from a package that no longer holds that class. Both need to go so the file compiles against the current sports package and uses ordinary Java collection streams, matching the rest of the match-list code.

Right now MatchViewHolder2 decides whether to show the boosted-odds icon and label by calling Collection$_EL.stream(match.getCompetitors()).anyMatch(SelectionPredicate.TYPE_ONE_FILTER). That is a static wrapper around stream(), and I want the holder to call getCompetitors().stream() directly. The subscribers and the other match view holder are moving off the same helper in this change, so leaving this one behind would keep a dependency on it for a single call site. The SportType import also points at app.sport, and the class now lives in sports, so I'm updating the import as well.

The behaviour must stay the same. anyMatch returns false on an empty list, so both views are GONE when there are no competitors. If getCompetitors() can return null, the direct call throws just as the wrapper probably did. Direct stream() needs the platform stream API or desugaring, and that still needs a check. A test should confirm both views turn VISIBLE only when a competitor satisfies TYPE_ONE_FILTER.